Widget lookup by id and the enum-style lookup for PriorityLevel still go through older helpers. Other parts of the client are moving to resolve widgets a different way, so these call sites would disagree with the rest of the codebase. All callers should resolve widgets and priority levels the same way, so that behaviour stays consistent.

Right now PriorityLevel.lookup resolves an id by passing the cached list from CacheFileLoader.getAll to ArrayUtils.findById, and it falls back to NONE when nothing matches. The location-handling code in the same class gets its widget through Buffer.getWidget. Elsewhere, the script opcode handlers in MapSectionType, AnimThreadFactory, OfferWorldComparator and SceneTiles are moving to Buffer2.findWidget. If this file keeps the old paths, it becomes the odd one out. I want lookup to search values() directly through MathUtil2.findById and keep the same guard argument. That ties the lookup to the class's own set of levels and not to a cache handle whose key is unclear.

The NONE fallback has to stay, so callers still never get null. The widget path also keeps its null check before markVisibleWidget. Any other remaining callers of Buffer.getWidget or ArrayUtils.findById still need a look. A test should pin down two things: that lookup returns the matching level for each known id, and that it returns NONE for an unknown id.